The background check for product updates in UpdateProductBean does not handle overlapping or cancelled checks well. If a user stops a check and starts a new one, the old background task can still finish later and overwrite the update list or the "checking" flag that belong to the newer check. A stopped check also writes its results before noticing it was stopped. A failed check leaves stale results behind. Each check's executor thread is never released. Results should only reflect the most recent, uncancelled, successful check, and finished checks should not leave threads hanging around.

Right now onStartCheck makes a new single-thread executor for each check and submits a task that assigns m_extension.checkForUpdates() straight into m_newUpdates. After that it looks at m_stoppedCheck and clears m_isChecking. The fields are plain booleans and a plain list reference. They are written on the worker thread and read from the request thread, so nothing guarantees the reader sees the new values. Because the result goes into m_newUpdates before the stop check, a stopped check still overwrites the list. Nothing links a task to the check that started it. If a user stops and restarts, the earlier task can finish last, clobber m_newUpdates and reset m_isChecking while the newer check is still running.

My fix is to give each check its own identity. I'll create a fresh Object token in onStartCheck and store it in a volatile field. The task compares it by reference once checkForUpdates returns. If a newer check has taken over, the task returns without touching any shared state, including m_isChecking, which now belongs to the newer check. The result goes into a local variable first. Only after the stale-token check and the m_stoppedCheck check pass does it get published to m_newUpdates. I considered cancelling the previous Future instead, but that depends on checkForUpdates responding to interruption, which I can't count on. The token works whether or not the old call ever returns.

m_isChecking, m_stoppedCheck and the list reference become volatile, so the status poller sees what the worker wrote. I'll call shutdown() on the executor right after submit. That lets its thread exit once the task is done, and the Future stays valid for onCheckStatus to wait on. In onCheckStatus's error path I'll reset m_newUpdates to an empty list, so a failed check doesn't keep showing an earlier result.

Tests should cover these cases: a slow first check that finishes after a second check has started changes neither the updates nor the checking flag; a stopped check leaves m_newUpdates alone; an exception while the status is being checked leaves an empty list; and normal completion publishes the results and clears m_isChecking.